When the activities response is not a JSON array, the stored operational-activities value keeps whatever it held before, even though the old activity entries are already gone. It should be emptied along with them, so the app never shows stale activities that no longer exist.

Right now, the code wraps the result in a JSONArray and walks each object, probably building the OPERATIONALACTIVITIES value from a StringBuffer. The existing comment says that when the response is not a JSON array, the old entries are already gone, but OPERATIONALACTIVITIES keeps its previous value. The catch block only prints the stack trace. So the stored value stops matching the actual state and likely still drives UI for activities that were cleared.

The simplest consistent fix is to write an empty string through SPUtil.setString in the JSONException handler and update the comment to match. I'm not storing whatever partial buffer exists, because an empty value is unambiguous. The catch also covers a getJSONObject failure partway through a valid array. That path now clears the key too, which seems acceptable, but readers of the key probably need a look to confirm they treat an empty string as "no activities". A test should check two things: a non-array response leaves the key empty, and a well-formed array still stores its entries as before.